The APK download task that installs an app update from the settings screen is hard to read and maintain. Its install step hand-builds the content URI for the downloaded file by walking the file provider's configured roots, matching canonical paths and encoding segments itself. It also calls fragment and context helpers through opaque short names. I want this code to express its intent in standard Android terms, with the same behaviour: same dialog, same failure toast, same install intent on newer Android versions and on older ones. That way the update flow can be reasoned about and changed safely.

Today `onPreExecute` builds the progress dialog from `this.fragment.j()` and takes its message from `MyApp.labels`. The failure toast in `onPostExecute` uses `io.realm.d_2.u` as its context. When `Build.VERSION.SDK_INT > 24`, the success branch gets a strategy object from `FileProvider.c(...)` with the authority "iptv.smartplayer.onlinetv.provider". It resolves the file's canonical path, which throws IllegalArgumentException if that fails. It then scans `strategy.b` for the longest matching root path and cuts the root prefix off, handling a trailing slash. It builds a content URI from the encoded root key and the remaining path, and throws "Failed to find configured root that contains ..." when nothing matches. It finally launches the intent with `settingsFragment.P(intent)`.

That whole block amounts to `FileProvider.getUriForFile(context, authority, file)`, which does the same root matching and also throws IllegalArgumentException when no configured root holds the file. So I am replacing the hand-built lookup with that call. I am not tidying the loop in place, because keeping our own copy of the provider's path logic means it can drift from the library. I keep the authority string, the MIME type "application/vnd.android.package-archive" and both flags (268435456, then addFlags(1)) exactly as they are. The branch for 24 and below with `Uri.fromFile` stays untouched. I am also leaving the existing `> 24` comparison alone, because changing it is not in scope. I will add a short comment saying the library call throws when no root contains the file, so the failure mode stays documented.

The opaque calls get their readable names: `getContext()` in place of `j()`, `startActivity` in place of `P`, and `io.realm.Realm.getApplicationContext()` for the toast context. `MyApp.labels` becomes `MyApp.strings`, and `getRequest_download` and `getUpdate_failed` are still used as before. The other fragments are going through the same cleanup, for example `setArguments`, `onAttach` and `onCreateView`, and `CategorySelectListener` already reads `MyApp.strings`. I still need to check that `MyApp.strings` and `Realm.getApplicationContext()` exist with these exact names. I also need to check that the imports for `Map`, `Set`, `IOException` and `FragmentHelper` are no longer used in this file, and remove them if so.

A test should pin down the URI that comes out for a file under a configured provider root: scheme content, the given authority, and the encoded root name followed by the relative path. It should also check the MIME type and the two flags on the intent. A second case should check that a file outside every configured root still raises IllegalArgumentException. A third should check that a non-null result from the download only shows the failure toast and never starts an activity.